Several rendering problems show up in API-rendered ads. Full-screen and dialog ads do not reliably fill their container. The compact layout sizes its media column from the slot height, so the image width drifts with height rather than with the space actually available. On full-screen ads, which sit on a dark background, the gray brand and app-info text and the pure-blue permission/privacy links are hard to read. The fix should make full-screen and dialog ads fill the screen, size compact media sensibly from the slot width, and keep footer text and links legible on dark full-screen backgrounds.

In the compact branch the media column's width is computed as `size.heightPx * 4 / 3` whenever a size with a positive height is known, falling back to `dp(96)`. This ties the media width to the slot's height. For wide, short slots the image ends up narrow. For tall compact slots it can take most of the row and squeeze the text column. I want the media column to be a fixed share of the available width, so I'll base it on `size.widthPx / 3`. The guard changes to check `widthPx > 0`, and the `dp(96)` fallback stays for when no size is given.

The root view sets its click listener but never sets its own layout params for full-screen or dialog use. Whatever container hosts it probably decides its size, and it may end up wrapping content. Right after `setOnClickListener`, when `spec.fullScreen || spec.dialog`, I'll give it MATCH_PARENT in both dimensions. The host may replace these params when it adds the view. That is fine, but I still need to check that callers adding this view to a dialog window or activity don't pass explicit wrap params that override it. I'll use the view's own `LayoutParams` type so it matches the container's base class, rather than picking a specific parent's params.

The readability problem sits in the footer. The brand line and the app info row both use `Color.GRAY`, and `addAppLink` uses `Color.BLUE`. On the dark full-screen presentation, which I believe uses the dim and overlay colours defined at the top, both are low-contrast. I'll compute a single `minorColor` in the footer builder: `Color.LTGRAY` when `spec.fullScreen`, otherwise `Color.GRAY`. Both the brand view and the info text then share it, so they stay consistent. For links I'll add a named light-blue constant next to the other colour constants and use it in `addAppLink` under the same `spec.fullScreen` check. I'm choosing a constant over an inline literal so it sits with `PLACEHOLDER_COLOR` and the others. Dialog ads keep the old colours, because I'm assuming they render on a light card. That assumption is worth confirming.

On edge cases: `addAppLink` reads `spec` directly. That's fine as long as it is an instance method of the same inner view class as the footer code, which it appears to be. Non-full-screen and non-dialog layouts keep their existing colours and layout params unchanged. The non-compact media params (MATCH_PARENT width, weight 1) are untouched.

Tests should check several things. First, that compact media width equals `widthPx / 3` when a width is known and `dp(96)` otherwise, including when only a height is given. Second, that full-screen and dialog roots report MATCH_PARENT params. Third, that brand and info text use LTGRAY and links use the new colour only in full-screen, while other modes keep GRAY and BLUE.